When a reader types a new meter value into a reading field and then leaves the screen (for example with Back), the reading's time of reading (ora_lettura) is not recorded, even though the value really changed and is stored. The stamp should be set whenever the saved value differs from the value the field held when it was last filled or saved. This matters because the reading time is part of the reading record. A value kept without its time looks as though it was never read.

In saveCurrentFragment the code takes rilevazione.lettura as the "initial value" and later compares it with the newly written rilevazione.lettura. It stamps ora_lettura only when the initial value is non-null and different. That only works if the model still holds the old value at save time. But the text watcher on the edit field writes into rilevazione.lettura as the user types. By the time saveCurrentFragment runs, the "initial" value already equals the new one, the comparison finds no change, and ora_lettura is never stamped.

My fix is to remember the value myself rather than read it from the model. I keep a field holding rilevazione.lettura as it was when the view was filled. I set it right after the text is put into the view, before the watcher can touch it. I refresh it at the end of every save that gets past the view check, so a second save with no further edits does not stamp again. I could stop the watcher from writing to the model, but other code probably depends on the model being live while typing, so I would rather not change that. The existing rule that a null initial value never stamps stays as it is: a field that started null keeps the saved value null until its first save, and the condition still requires non-null. The early return when getView() is null happens before the refresh, so the remembered value is left untouched in that case.

A test should open a reading, type a new value into the lettura field of the first section, and press Back. It should then assert that the stored rilevazione's ora_lettura is not empty.